The volume seek bar reads its custom attributes through raw numeric positions: position 1 for the thumb icon and position 0 for the progress color. It depends on a comment to explain which is which. If the declared attribute order changes, the wrong value is read without any warning. The edge-point math carries a stray "+0", and the scaled thumb height is held in a variable whose name does not say what it holds. The class should read attributes by their declared names and be clearer to read, with no change in behavior.

In the constructor, `getResourceId(1, R.drawable.fk)` reads the thumb icon and `getColor(0, ...)` reads the progress color. The only thing tying these numbers to meaning is a comment. If the order of attributes in the declare-styleable ever changes, the icon and color are silently swapped. I'll use the generated constants `R.styleable.VolumeSeekBar_vsbThumbIcon` and `R.styleable.VolumeSeekBar_vsbProgressColor` instead. Those names carry the meaning, so the comment can shrink to saying that both fall back to resources. The fallbacks stay as they are: `R.drawable.fk` and `R.color.j0`. I expect the related views (EqualizerView, MainTitleView) to get the same treatment so all of them read attributes by name. I should confirm that the attribute names in the styleable declaration match these constants, or the build will fail.

In `onSizeChanged`, the left edge is `thumbRadiusValue+0+1`. The `+0` does nothing, and dropping it makes the left side mirror the right, which is `width-thumbRadiusValue-1`. The existing example still holds: width 300 and radius 30 give edges at 31 and 269.

The thumb sizing stores `orig.getHeight() * size / orig.getWidth()` in `minRatio`. That value is not a ratio. It is the height that keeps the source aspect ratio at the target width, as the nearby comment says (a 120x100 bitmap at size 60 gives 50). I'll rename it `scaledHeight` and pass it to both `BitmapScaler().scale` calls, so the disabled bitmap from `R.drawable.fk` and the enabled bitmap from `thumbIcon` keep the same dimensions as before.

None of this should alter behavior. A check should inflate the view with explicit thumb-icon and progress-color attributes and confirm each lands in the right field. With no attributes set, the defaults `R.drawable.fk` and `R.color.j0` should apply. The edge positions should still come out at 31 and 269 for width 300 and radius 30.